The JSON helper class in the util package is named `z`, and its methods are just `a` and `b`, overloaded by argument. So calls like `z.a(response.itemValue, clazz)` in RxHttp's `callItem`/`callItems` say nothing about what they do. The class and its methods should get descriptive names, and behaviour should stay the same, so that readers stop having to look up the helper every time.

Today `callItem` turns `response.itemValue` into a single object with `z.a(json, clazz)`, which is Gson `fromJson`. `callItems` turns it into an `ArrayList` with `z.b(json, clazz)`, which uses a `TypeToken` for `ArrayList<T>`. Both return null on a parse failure, and RxHttp relies on that: it reports a null or empty result as `HttpException` "No_Data" with code 200001. The overloading makes this worse. `a(String)` parses a map while `a(String, Class)` parses an object, and `b(String)` parses an int while `b(String, Class)` parses a list. I'm giving each method its own name (`parseMap`, `parseObject`, `parseInt`, `parseList`) and calling the class `JsonUtil`, instead of adding comments on top of the opaque names.

This is a rename only. The method bodies stay as they are, including the null-on-failure contract. Every caller has to move at the same time, including the fragments, activities and the Robolectric test that use `z.b`, because a leftover import of `z` will break the build. Other short-named utilities are being renamed in the same pass. Existing tests around the 200001 path should keep passing without changes; a test should confirm that unparseable or empty `items` still fail with 200001.